The pharmacy Rx tracker screen no longer builds against the reworked tracker view model, its notification events and the report model. It should compile again and behave as before, including showing the "no prescriptions" message when a report has no medications.

The fragment currently exposes `viewModel` as a public property of type `PharmacyRxTrackerViewModel`. The Dagger binding for that view model is now `internal`, which suggests the class itself is internal. If so, a public property of that type leaks an internal type, and Kotlin rejects it. I'll narrow the property to `internal` rather than widen the view model back to public, since nothing outside the module should need it.

The `when` over notification events is probably exhaustive over a sealed type that now also has an `AlertDialog` variant. This fragment has nothing to do for that variant, so I'll add a branch that does nothing. Whoever shows that alert is probably elsewhere, and I still need to check.

`publishReport` reads `report.totalMedCount`. The report now seems to expose only `getTotalMedCount()` under that name, so I'll call the method instead. The zero check itself stays the same.

A test should confirm two things: a report with a zero total makes `pharmacy_rx_tracker_no_prescriptions` visible, and an alert event arriving does not crash the fragment.